Dismissing the home page's member list, the popup that drops down under the call button, has to hide the page's backdrop and deselect the call button. Right now the dismiss handler's non-preview branch only understands the old "more" popup. A member-list window hitting that branch would fail the cast and skip the cleanup. The handler should work with the member list instead.

PopupDismissListener branches on kind. Kind 0 casts the window to PreviewPopup. Every other kind casts it to HomeMorePopup and reads its actionHandler to reach the HomeActWeb activity, then cleans up. The new member popup registers itself with kind 1, so it lands in the default branch. There the HomeMorePopup cast would throw ClassCastException. I am pointing that branch at MemberPopup and reading its callback field, which holds the same HomeActionHandler type, so the rest of the cleanup can stay as it is.

I could add a separate kind for the member list. I won't, because the class is documented as handling exactly two types. I'll update that comment too. Whether anything else still passes a HomeMorePopup with a non-zero kind needs a check, because it would now fail the cast. A test should dismiss a MemberPopup with a null callback and with a set callback, then confirm that no exception occurs and the trigger view is deselected.